Code in the mgm module reaches its Android resources through a hand-maintained `com.talnodex.mgm.AppResources` class. That class has parallel nested groups such as `IdRes` and `IdRes2`, and `DrawableRes2`, `StringRes2`, `ColorRes2` and `LayoutRes`. Because of this, the same view id or drawable is named in different ways from screen to screen, and it is hard to tell which constant is the real one. The phone-contact invite list adapter, the attendance management screens and the commodity settings screen should refer to resources directly through the module's generated resource class. Every view, text, tag, icon and layout must look and behave exactly as it does now.

PhoneContactAdapter binds each InviteContact row by looking up views through AppResources.IdRes2: top_divider, iv_icon, name, tel, tv_invite, tv_already_invited, pb_invite and catalog. The logic is simple. The first contact in a group shows its catalog letter and divider, and other contacts hide the divider. The avatar is loaded circle-cropped, with a name-based placeholder. Name and phone number are set. The invite state switch then shows the invite button, the "already invited" label, or the progress bar. The invite button carries the row position as its tag and gets a click listener. None of that needs to change. Only the way each id is named changes.

The problem is the indirection itself. Other files use AppResources.IdRes.data in one place and AppResources.IdRes2.data in another for what is clearly the same id. There is also DrawableRes2, StringRes2, ColorRes2 and LayoutRes. So AppResources is a second naming layer that readers have to map back to the real resources. The direct way is to import com.talnodex.mgm.R and use R.id.*, R.drawable.*, R.string.*, R.color.* and R.layout.*.

I could tidy AppResources instead, for example by merging IdRes and IdRes2. That would keep the wrapper alive and still force everyone through it. Referencing R directly removes the layer entirely, which is the cleaner option. The names inside the wrapper groups already match the resource names (tv_invite, defaultimg, shangpinlanweiguanli and so on), so each swap is one to one.

One edge case needs care. If AppResources constants are plain ints copied from R, swapping them is a no-op. If any of them point at a different resource than the same-named R entry, behaviour would change silently. I need to check the AppResources definitions for these names before trusting the mechanical swap, and probably the layouts too, to confirm each R.id exists in the row layout the adapter inflates. WHITE in the attendance activity becomes R.color.white, which is a color resource id. Whether ColorRes2.white was also a resource id rather than a resolved color value is worth confirming, because the field is an int either way and the compiler will not catch a mix-up. The same rewrite applies to both NAttendanceManageActivity variants, CommodityManageActivity and other callers of AppResources. Once nothing imports it, the class can probably be deleted. That deletion is a good compile-time check that no reference was missed.

A test should bind a contact row in each invite state. It should assert that the invite button, the invited label and the progress bar show as they do today. It should check that the catalog letter and divider appear only for the first item in a group. It should also check that the tag on tv_invite is the row position. For the attendance screen, a test should take and delete a photo and assert that the image view's data tag and its placeholder drawable are unchanged.